The action class's switch cases declare their locals and constructor parameter with short, unclear type names such as ig.z, jf.c_2, xf.q_2, ig.a0_2 and dg.e_2. To know what a case does, a reader has to look up what each name is, and calls like list.b() or result.o tell nothing. I want these declarations to use the standard Kotlin, coroutine and Java types they stand for, with members called by their usual names, so the cases read plainly. Behaviour must stay exactly the same, and other files that share these types should change the same way.

Today several cases in the switch cast first, second or input to opaque short types. Cases 0, 7, 8 and 11 cast to ig.z and launch or post work through it. Case 5 casts to jf.c_2 and reads its length with b(). Cases 20 and 21 cast to xf.q_2 and read and write a boolean field o. Case 7 passes ig.a0_2.UNDISPATCHED as the start mode. The semantics case holds a3.z.a in a dg.e_2 array. The local that holds gf.y_2.a is typed gf.y_2. The second constructor takes an ig.z scope. From how they are used these are clearly a coroutine scope, a list, a mutable boolean holder, the coroutine start enum, property references and Unit. The names hide that, which is the whole problem.

My plan is to change only the declared types and member accesses to the standard types: kotlinx.coroutines.CoroutineScope, java.util.List with size(), kotlin.jvm.internal.Ref.BooleanRef with element, kotlinx.coroutines.CoroutineStart.UNDISPATCHED, kotlin.reflect.KProperty and kotlin.Unit. I use fully qualified names inline rather than imports, so each declaration shows its type where it is read. Helpers whose role I have not pinned down stay as they are, including ig.c0_2.w as the launcher and gf.y_2.a as the Unit value. This keeps the scope to what I can name with confidence.

I could leave the short names and explain them in comments, or add thin wrappers. Comments drift from the code, and wrappers add a layer with no behaviour of their own. Using the real types means tools and readers recognise CoroutineScope or BooleanRef at once, and calls like size() and element need no explaining. That only holds if these are exactly the standard types and not look-alikes, so I have to check each one against where its values come from.

Some spots need care. Assigning gf.y_2.a to a kotlin.Unit local only compiles if that field is typed as Unit, so I need to confirm it. a3.z.a must be a KProperty array for both the array local and the element at index 11. In case 5 the list is passed on to q0_2, c1.d_2 and app.home.EpisodeListItems, so their constructors must accept a java.util.List. The constructor change means every call site that builds a CompositeAction with a scope has to pass a CoroutineScope. Case 11 builds the kind-8 instance, and any callers elsewhere still need a look.

The other files move together in the same way. ApkDownloader gets CoroutineScope, Continuation, Unit and CoroutineStart. CombinedSuspendLambda's constructors take Continuation and CompletableDeferred. The large Compose-side file swaps its imports for BooleanRef, ObjectRef, KProperty, Unit and the kotlinx coroutine types. I should follow the same mapping everywhere, so that a value typed one way in one file is not cast to a different name in another.

A test should pin down that behaviour is unchanged. For cases 20 and 21, calls where b0 or v0 returns false, then true, then false should give true, false, false, and the holder's element should stay true once set. For case 5, the item count must equal the list's size. For case 7, the launch must still use UNDISPATCHED. For case 8, an action must run inline on the thread captured by case 11 and be handed to the scope from any other thread. A clean build across the touched files is the main check that the type mapping is right.